The login, registration and account screens compare against bare numbers everywhere. They check the SDK level against 27, send the SMS code type as 1, test server result codes against 0 or 50001, and match request codes such as 120, 131 and 135. Nobody can tell what these numbers mean without cross-referencing other code, and when they drift from the values the network layer uses, things break silently. Each value should be referred to by a meaningful name that lives in one shared place, and behaviour should stay exactly the same.

Right now ForgetPasswordActivity checks Build.VERSION.SDK_INT >= 27 before it applies the EMUI password workaround. It calls DataInterface.sendResetPasswordCode with a literal 1 for SMS, and it treats entity.getCode() == 0 as success in both parseVerifyCode and parseResetPassword. SecondLoginActivity, LoginActivity, InputCodeActivity and ModifyPhoneActivity repeat the same habits. Several of them also switch on raw request codes, and SecondLoginActivity even carries a comment explaining that 131 and 120 have to match DataInterface. That comment is the core problem: the meaning of each number lives somewhere other than where it is used.

Two fixes suggest themselves. I could put private constants in each activity, but that keeps duplicating the numbers. Since DataInterface already owns the request codes and result codes, I'd rather use names defined there, such as CODE_SUCCESS_0, CODE_NEW_TYPE_SMS, CODE_NEW_TYPE_PHONE, CODE_LOGIN_OVER_TIME and the request_*_mark values. For the API level, Build.VERSION_CODES.O_MR1 is the platform's own name for 27, so the EMUI condition stays identical.

The switch statements need the request marks to be compile-time constants, which means static final int, or the case labels won't compile. The new constants must carry exactly the old values, 0, 1, 2, 50001, 120, 131, 135, 136 and 138, and I need to confirm that DataInterface's own requests send those same values. The screens not covered here still need a sweep for the same literals. This is a pure rename, so a test should check that each constant keeps its value and that the success and failure paths behave as before.